Undoing a brew-entry removal should restore the list on screen the same way the other load, remove and import steps publish theirs. Today the undo step still writes through an unclear call on the old live data, so the screen may miss the restored entries.

Right now loadState runs UndoRemoveJob(viewModel) inside withContext(Dispatchers.IO) through a lambda. It then hands the result to viewModel.brewLiveData.j, whose name says nothing about what it does. The sibling steps are moving to assign their results to viewModel.midaTia.value. They also pass each job an extra trailing null and cast it to a suspend CoroutineScope.() -> ArrayList<*> block, which goes straight to withContext. If loadState keeps the old path, undo publishes into a different holder from the one the rest of the screen uses. I follow the same pattern here rather than keeping a wrapper lambda, so every step calls its job the same way.

The undo result should always replace the current value, even when it is empty. That matches the comment and loadState's current behaviour, and unlike loadItems it does no emptiness check. Assigning value directly needs the caller to resume on the main thread, which I still need to confirm at the call site. The cast is unchecked, so the UndoRemoveJob constructor needs a look to make sure it accepts the extra argument and is that block type. A test should check that midaTia holds exactly the list the job returns, including an empty one, and that the job runs on IO.